In AdmobPreLoadAds.ShowIntertistialAds, the "ads_data" preferences are opened with a bare 0 for the mode, and a comment has to explain that this means private mode. The call should state its intent through the named Android constant, so readers don't need the comment.

Right now ShowIntertistialAds calls activity.getSharedPreferences("ads_data", 0). The comment above it notes that mode 0 is Context.MODE_PRIVATE. The behaviour is fine. The trouble is that the literal depends on the comment to be understood, and the comment can drift from the code. Passing Context.MODE_PRIVATE says the same thing directly, and then the comment can go. This needs an import of android.content.Context next to the existing Activity, Intent and SharedPreferences imports. I could write Activity.MODE_PRIVATE through inheritance instead, but naming Context matches where the constant is declared.

The value is identical, so the same preferences file is opened in the same mode. Nothing else in the method changes, including the cancellable spinner set up right after. The other places that read "ads_data" probably need a quick look so they can use the named mode the same way. No new test is needed beyond checking that the stored ad settings are still read as before.